The ad-picking screen, like several other screens, sets up its tabs and its event-bus registration through calls with short, unclear names such as `a`, `c`, `b` and `e`. Nobody can tell what they do without guessing, and they may not match the public TabLayout and EventBus APIs at all. The screen should use the libraries' readable public methods and behave the same way.

In ChooseAdActivity the setup adds one empty tab per title with `tabLayout.a(tabLayout.c())`, links the layout to the pager with `tabLayout.a(vp, false)`, then labels each tab through `tabLayout.a(i).b(...)`. onCreate checks and registers with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and onDestroy calls `EventBus.a().e(this)`. From context these probably mean addTab/newTab, setupWithViewPager, getTabAt/setText, getDefault/isRegistered/register and unregister. I am switching to those names. I am not adding wrappers or helpers, because the goal is plain calls to the library's public API. The same pattern shows up in PayActivity, AddMemberActivity, SelectReceivingAreaActivity, PayInfoActivity and the address tab reset listener, so I am fixing them together, and other call sites still need a look.

Order matters. The titles must still be set after setupWithViewPager and after the adapter is attached. Linking the pager can rebuild the tabs, so labels set earlier could be lost. The `false` argument and the `setOffscreenPageLimit(fragments.size())` call stay as they are. `getTabAt(i)` can return null if the pager held fewer pages than there are titles, and the current code has the same exposure. A test should check that every page gets a tab with the right title in order, and that the activity registers with EventBus exactly once and unregisters on destroy.